The intercom sender keeps its items in an untyped collection, so every loop that walks them pulls each entry out and casts it to IntercomItem by hand. That adds noise, draws compiler warnings, and lets a wrong object type go in unnoticed until a cast fails at runtime. The collection should be typed for IntercomItem so that reads need no casts.

Right now each pass over the sender's items reads `this.items.get(j)` and casts the result to IntercomItem. That covers the reset pass that clears `state` and `status`, the END pass, and the passes that drop items whose socket has disconnected. The casts are needed only because `items` is probably declared as a raw list. Once its element type is IntercomItem, the compiler does the check, and every one of these casts becomes redundant. I prefer giving the field a type over adding more casts or suppressing the warnings, because only a typed field stops the wrong kind of object from going in at the point where it is added.

The field declaration, and any place that creates or fills `items`, has to move to the typed form as well. I still need to check those spots and any other code that reaches into this list. If something adds a non-IntercomItem, it will now fail to compile, and that is the point. The loop bodies stay as they are: the null checks, the `enabled` and `socket` tests, and the early exits that the comments describe. So this is only a type cleanup. A test should show that the reset, END and disconnect passes still act the same on a list of items, including null entries and disabled items.